PlayProgressCache still carries leftover noise that makes it harder to read and maintain. It holds a public static `Companion` field built from a helper class in `androidx.base`, which nothing in this file needs. Its `removeProgress` and `warmUp` methods also take a parameter named `str` that says nothing about its role. The class should read as plain Java with clear parameter names, and its behaviour should not change.

PlayProgressCache exposes a public static `Companion` field initialised with a `PlayProgressCacheCompanion` instance. That looks like a Kotlin-style companion object carried over into Java, and nothing in this file reads it. `removeProgress(String str)` and `warmUp(String str)` both take a progress key, hash it with `Md5Utils.string2MD5` and bail out on null, empty or a null hash, but the name `str` hides that. The same tidy-up is happening in neighbouring classes: TrackSwitchHelper drops its own companion field, callers go from `App.Companion.getInstance()` to `App.getInstance()`, and parameters like `pb` and `rs` get real names. So I'm keeping this class in step with them.

I'll delete the field and its import, and rename both parameters to `key`. The guard conditions and hashing stay exactly as they are. A null or empty key still returns early with no background work, and `warmUp` still skips keys already held in memory. Before deleting `Companion` I need to search the project for any `PlayProgressCache.Companion` reference. If the `PlayProgressCacheCompanion` class has no other users, it can go too, but that still needs checking. Renaming a parameter doesn't affect callers. A test should check that null and empty keys are ignored, that `removeProgress` deletes the hashed entry, and that `warmUp` doesn't overwrite an in-memory value.